Unused helpers remain in the Facebook support shim and in PrefsUtils. G_2.l, the app-label lookup, no longer has a caller now that DispatchRunnable stops using the merged library code. PrefsUtils' temp-file and resource-copy helpers are also unused. They should go, and the doc comments that still name DispatchRunnable should be updated to match.

G_2 holds static helpers that merged library code calls. Its class comment says both OneDimensionalWriter.storeAppEvents and DispatchRunnable use them. The label helper l(Context) loads the application label through the PackageManager, and it is the only reason G_2 imports android.content.Context. Since DispatchRunnable no longer depends on this code, I expect l is dead. Before deleting it I still have to search the project for other references to G_2.l, and the same goes for the PrefsUtils methods createTempFile, copyToFile and copyResourceToFile.

I am removing the code rather than leaving it behind a deprecation marker, because the class is internal glue and not a public API. Once l is gone, the Context import is unused. The comments on G_2 and s_2 should name only OneDimensionalWriter. PrefsUtils drops its Resources and java.io imports along with those methods. A test, or simply a clean compile, should confirm that storeAppEvents still works with the remaining helpers, such as F producing JSON text from a map.